The course-hole settings screen is hard to follow because its names don't match what it does. The values it reads from the incoming intent are called phone and address, but they are the course name and the hole. The text views are called TV11, TV12, TV21, TV22 and TV100, which says nothing about which shows the front-nine holes, the back-nine pars or the total par. I'd like the screen's local names to say what they hold, so future edits to par handling are less error-prone. What the screen displays, queries and passes on should not change.

The activity's setup reads TEXT02 and TEXT03 from its intent extras into strings named phone and address. It then queries the content provider, first with "telephone=?" and then once per hole with "telephone=? AND address=?" for holes 1 to 18. It builds the top and bottom hole and par strings plus a running sum, and writes them into five text views. The view variables are named after their resource ids (TV11, TV12, TV21, TV22, TV100), and the intent values are named after the provider's column names. Neither describes the golf data involved. TEXT02 is the course and TEXT03 is the hole, and the views show front-nine holes, front-nine pars, back-nine holes, back-nine pars and the total par.

The local names follow the provider's storage columns, which hold course data. I want to rename only the Java locals. I will not touch the column names in the SQL strings. "telephone" and "address" are the schema as stored, and changing them here would break the queries against existing data. So the selection strings stay exactly as they are, and only the bound arguments get the new names: course, and course plus the hole number. The resource ids R.id.TextView11 and the others also stay. Renaming them would mean layout changes for no gain, so the new names live only on the local variables: frontHoleView, frontParView, backHoleView, backParView and totalParView.

The same naming shows up later in the back-navigation path near the end of the class. There, TEXT02 is read into a CharSequence called phone and TEXT03 into a String called address, both forwarded to setting_course_02 along with TEXT200 set to "setting_course_hole". I'll rename these to course and hole as well. The comments that mention "phone" also need updating: the one in the Button01 handler and the one about sending the same values back. Otherwise they would contradict the code next to them.

One small thing in that path is the cast when forwarding TEXT03. Today it is putExtra("TEXT03", (CharSequence)address). Since hole is already a String, I can drop the cast and pass it directly. That picks the String overload rather than the CharSequence one. The receiver probably reads it with getCharSequence, which still works because a String is a CharSequence. I still need to check how setting_course_02 reads TEXT03 to be sure nothing there expects a different stored type. The existing (String) cast on read remains. It can still throw ClassCastException if TEXT03 arrives as a non-String CharSequence, and the comment describing that stays accurate.

Edge cases are unchanged by a rename. If extras are null, course and hole stay as empty strings in the setup, and the queries run with an empty course. The first cursor is still never read and is only closed after the loop. The Button01 handler still re-reads extras at tap time and leaves TEXT02 out when there are none. I'm not altering any of that. I'm only making sure each renamed identifier is updated everywhere it is used, so the build catches nothing dangling.

Since this should be behaviour-neutral, a test should pin down that behaviour. Given extras with a course and hole, the four nine-hole views and the "Par:" total show the same text as before. The back action should start setting_course_02 with TEXT02, TEXT03 and TEXT200 carrying the same values, and TEXT03 should be readable there through getCharSequence.